The serializer for ProfileOpens depends on an external ProfileOpens$Companion class from the ge.findjobs.app.net package. The model classes in app.net.model should compile against their own companions, so the serializer must stop relying on that outside package.

Right now ProfileOpensSerializer imports ge.findjobs.app.net.ProfileOpens$Companion. Inside its serialize method it stores ProfileOpens.Companion in a local of that type. The ProfileOpens model class declares its Companion field with that same external type. The package app.net.model therefore depends on classes that live elsewhere and have an odd dollar-sign name. The model classes are getting nested static Companion classes, and on ProfileOpens that nested class exposes serializer() returning ProfileOpensSerializer.INSTANCE. Once that exists, the serializer's local has to be typed ProfileOpens.Companion and the import has to go. Otherwise the field and the local disagree and the file will not compile.

I'm only retyping the local and leaving the encoding logic alone. The default-skipping checks such as composite.v(descriptor) || profileOpens.ready stay exactly as they are. Other serializers, including AlertsState, FitProfile and Job, need the same edit. Any remaining references to ge.findjobs.app.net companions elsewhere probably need a look too. A test should round-trip a ProfileOpens through its serializer and confirm that the default fields are still omitted.